The continue-reading row on the home screen should show the reader's whole reading history, not just the latest story. Today the test only checks the latest story's 'more' sheet. It should also check that an older history story appears beside the latest one, so a regression that trims the row to a single entry is caught.

StoryMoreSheetTest opens the 'more' sheet for "Salt and Stars", the reader's latest story and a web novel. It checks the sheet title and that story info navigates to mainNavWebNovelDetails. The delete check drops the story from the row. Nothing checks that the row holds more than that one story. If the row stopped listing the reader's history, this test would still pass.

I'll add one assertion after the sheet opens. It uses the existing readingTexts helper and checks that some entry starts with "The Lighthouse Letters". I use startsWith rather than an exact match because the row's text probably carries more than the bare title. This probably relies on the backend data already holding that older story in the reader's history, which still needs a look. I'll also widen the class doc comment so it says the row covers the whole history.